On the tabbed message centre's system tab, a pull to refresh should bring in a message that arrived after the first page was shown. The refreshed list should keep what was already shown and put the new message on top. Today nothing checks this, so a refresh that drops or misses new system messages could go unnoticed.

The system tab, SystemMessageCenterView, is reached from the more popup's message-tabs entry, which opens MessageCenterMainActivity2. Its refresh goes through SystemRefreshListener, and it exposes a loading flag, an adapter and refreshLayout. I want a test against the server. Tom (13800001002) opens the tabs, and the test waits until the first page is listed and not loading, then records the item count. Next, Lin (uid 1003) follows Tom via action 1063, and the test calls onRefresh directly instead of simulating a swipe gesture. After the refresh it waits until loading is false and refreshLayout is no longer refreshing.

The assertion is exact: the count is the earlier count plus one. That pins down two things at once. Page 1 is reloaded rather than appended to, so nothing is duplicated. The new follow is also picked up. I reset PersonalCenterMainActivity.sLaunched first, as the neighbouring tests do, so that earlier launches do not leak in. I reuse MessageCentreTest.signedIn for the sign-in. If the refresh itself misbehaves, the fix belongs in the view's refresh path, and that path probably still needs a look.